Native sign-up sends a hardcoded terms-acceptance timestamp with every new account. When the terms of service change, this value goes stale unless someone remembers to edit the sign-up screen. Sign-up should record the app's current terms version from one shared place.

Right now FragSignupNative builds a SignUpNativeTask from first name, last name, email, password and the literal 1738661478L. That last argument is the timestamp of the terms the user is agreeing to. Because it sits inline here, a terms update in another part of the app would not reach sign-up, and new users would be recorded as accepting an older version. The fix is to pass the shared constant ProjectPreferenceUtils.CURRENT_TERMS_TIME and add the import.

I am not adding a new constant in this class, since that would just move the duplication. Before switching, I still need to confirm that CURRENT_TERMS_TIME is a long and matches the units of the old literal, which looks like epoch seconds. A test should check that the value SignUpNativeTask receives equals ProjectPreferenceUtils.CURRENT_TERMS_TIME.